The image viewer starts a delete-image job on the main dispatcher every time its content recomposes, so one uri can be processed many times. The job should run only when the content first appears or when the uri changes.

Inside the restart group keyed 214115315, the code sets imageViewerActivity.pendingUri to uri and then calls CoroutineUtils.launch with a new DeleteImageJob on each composition of the group. Recomposition happens often, so the same uri starts the job again and again. The side effect is tied to composition itself and not to a change in input. I am fixing that inside this group and leaving the group key and the endRestartGroup pairing as they are.

Before overwriting pendingUri I compute isNewUri: it is true when restartGroup.inserting holds or when Intrinsics.areEqual says the stored pendingUri differs from uri. The job launches only in that case. The inserting check matters because on first insertion pendingUri may already equal uri from an earlier run, and the job still has to start. I use the field already on the activity rather than a remembered slot, because it is already the place that holds the last uri. Equality in Intrinsics.areEqual is null-safe. A test should check that the job launches once on insertion, does not launch again when recomposition keeps the same uri, and launches again when the uri changes.